The monthly tour planner fragment calls the host Activity through the unclear short names `Z1()` and `V()`. These hide what is being asked for and make the code hard to follow. The fragment should use the standard Fragment calls for its arguments and its host activity, with the behaviour left unchanged. The sibling fragments are being cleaned up the same way.

Today the fragment gets its argument bundle through `V()`. It gets the host activity through `Z1()`, both to cast to AppCompatActivity and set the action bar title from "titleName", and again in `w1` to look up the navController on `my_nav_host_fragment`. From how they are used, `V()` returns the arguments and `Z1()` returns a non-null activity. I'll replace them with `getArguments()` and `requireActivity()`. These are the standard Fragment methods with those meanings, so the null check on the bundle and the requireNonNull on the action bar keep working as before. If the fragment is not attached, `requireActivity()` throws. That probably matches what `Z1()` did, but I should confirm it. The same rename is happening in RetailerBrandsFragment, AssetsRepairFragment and ManagerAgentsLocationTrackingFragment, so the style stays consistent.

Other short names in this file stay for now: `R()`, `w1`, `g_2.e(...)`, and the `b1`-style lifecycle overrides. Renaming those would mean changing overrides in BaseFragment, and that needs a separate look. A test should check three things: when the fragment is opened with a "titleName" argument, the action bar shows that title; with no arguments nothing crashes; and after the view is created, the navController resolves.